The sign-up and sign-in fragments log analytics through a Flurry class called `b`, using methods named `d`, `e`, `f` and `h`. Nobody reading the code can tell which call starts a timed flow, which ends one, and which logs a plain event. This makes the analytics code hard to review and easy to misuse. Every one of these calls should go through Flurry's named agent API instead. Event names, parameters and when they fire must stay exactly as they are, so dashboards and funnels keep working.

Today `OnboardingCreateAccountFragment` calls `com.flurry.android.b` by its full name in several places. In `onCreateView`, `h(FLOW_NAME, true)` starts the timed authentication flow. `onDestroyView` calls `d(FLOW_NAME, map)` with "Exit point" "Cancel", and `logSignUpSuccess` calls it again with "Signed up". `f(name, map)` logs events that carry parameters, such as "Authentication: Sign-up succeeded", and `e(name)` logs bare ones such as the onboarding events. Why these methods have single-letter names is unclear. Judging by how they are used, `h` starts a timed event, `d` ends one, and `e` and `f` log plain events. On that reading they correspond to `FlurryAgent.logEvent(name, true)`, `FlurryAgent.endTimedEvent(name, params)` and the two `logEvent` overloads.

I'm moving every call site over to `FlurryAgent`. `SettingsCreateAccountFragment`, `OnboardingSignUpWithEmailFragment` and `OnboardingSignInFragment` use the same pattern, so they change too. The last two import `com.flurry.android.b` and call it by its short name, so their import has to become `FlurryAgent`. This fragment and the settings one use the full name, so they need no import change. I'm doing a straight one-to-one mapping rather than adding our own analytics wrapper. A wrapper would be a larger refactor and would blur a change that should only rename calls. Other files probably still reference `b`, so I still need to search the whole project for them.

Event strings, parameter maps and call placement all stay as they are. The `onDestroyView` comment says it runs on every teardown, including after `onSuccess`. That means the "Cancel" end call can follow a "Signed up" one. The rename leaves that untouched, and it deserves its own look. A test should check, with the Flurry agent mocked or spied, that each path produces the same event name, parameters and timed flag as before. The timed start in `onCreateView` and the two `endTimedEvent` exits matter most.